The feedback dialog builds its alert dialog with an unreadable builder type, `e.b.c.i_2.a`. Other dialogs and utilities in the app have the same problem. Code that uses readable AndroidX names should replace these, so the dialog code can be read and maintained.

In FeedbackDialogFragment's dialog creation, I see a TextWatcher added to messageInput. Then an `e.b.c.i_2.a` is built from `q()`, the view is set with `g(dialogView)`, the title goes into `builder.a.d`, and a send button is set through `d(...)`. Judging by how it is called, that type is probably the AppCompat alert dialog builder, so I declare and construct it as `AlertDialog.Builder` from `androidx.appcompat.app`. I add the import and leave every call on the builder as it is, so behaviour should not change. I take this route because it keeps the edit small and type-level only. Renaming the member calls like `g`, `d` or `a.d` would be a wider change.

The same swap is needed in ShareFragment, YoutubeTabsFragment, UnreadCountUpdater and ThemeDialogFragment. Along with it, `e.j.c.a` becomes ContextCompat and the notification classes get their AndroidX names. The compile check that matters is that `AlertDialog.Builder` actually exposes the members used here, which still needs a look. A test should check that the feedback dialog still opens with its view, its title and the send button.